The AccountSession singleton is being renamed: code is to reach it through a field called `instance` instead of `INSTANCE`. The settings compose lambda and the auth composables still refer to the old name, so they no longer compile against the singleton as it now stands. Every caller should use the new accessor, and settings and sign-in screens should behave exactly as before.

SettingsComposeLambda reads AccountSession.INSTANCE in four places. Both constructors, the one taking a ColorScheme and a MutableState2 and the one taking a ColorScheme and a Context, assign it to a local `session` that is never used afterwards. The invoke branches for case 4 and case 5 do the same with `session` and `session2`. The references are there only to touch the singleton, so the fix is to point each one at `instance`. I keep these otherwise-unused reads instead of deleting them, because that is a behaviour question separate from the rename. Reading the field may be what makes sure AccountSession is loaded before the composables run, and deleting them would alter that.

The same stale reference also sits in AuthComposables, where `accountSession` is taken from the singleton before the colours and activity are looked up, so it moves to `instance` as well. I still need to search the rest of the project for any other `AccountSession.INSTANCE` uses, and to confirm AccountSession itself exposes `instance`. A full build is the main check here. A basic UI test that opens the account settings card and the sign-in screen would pin down that they still render and use the same session.